The view lookups across the activities, adapters and fragments still cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant noise that the IDE flags. We want them gone, with the same lookups and the same behaviour as today.

In Display_Preview.onCreate, five fields are assigned from findViewById with explicit casts: callerImageView, declineButton, acceptButton, numberView and nameView. backgroundView is assigned the same way a little further down. Each target is already declared with a view type, so the compiler can infer the type argument. That probably holds because the project builds against an SDK level where findViewById is generic and returns T extends View. The casts add nothing, and lint reports them as redundant.

I'll drop the casts and leave the IDs and the assignment order as they are. Adding @SuppressWarnings would silence the warning, but the clutter would stay. The same cleanup goes into Crop, both song adapters (including the dialog.findViewById and vi.findViewById calls), Music_List, MainActivity and AudioListFragment. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Because of that, a clean compile plus a quick launch of each screen is enough to check it.